Work queued for the server with a tick delay can run a tick early. If it is queued partway through a server tick, that unfinished tick counts toward its wait. A delay of N ticks should mean N full ticks after queuing, wherever the work was queued from.

Today the `ServerTickEvent.Post` handler decrements `ticks` on every `ServerWork` in `workQueue` and runs the ones that reach zero or below. It does not know when an entry arrived. Work added during a tick, after that tick's processing has begun, is still counted down in the same `Post`. A one-tick delay queued mid-tick can then fire at the end of that very tick. Only entries already present when a tick begins should count that tick.

I will add a `started` flag to `ServerWork` and a `ServerTickEvent.Pre` handler that sets it on everything in the queue, inside the same `synchronized (XtracraftMod.class)` block. `Post` then decrements only started entries. Recording the tick number at queue time would also work, but it needs a counter kept in step with ticks. The flag is smaller.

A zero-tick entry still waits for the next `Pre`/`Post` pair, so it never runs inside the tick that queued it. Work queued from inside a running action stays unstarted until the following tick. A test should queue delays of 0 and 1 and more, then step ticks one by one. It should assert exactly when each action runs and that none runs early.